The field `caseContent` in `SwitchSettingListener` has a vague name. It holds which setting toggle was flipped ("push_msg", "prompt_sound" or "show_img"), but the name says nothing about that. Anyone reading the error-revert switch or the success branch has to look up the doc comment to learn what it is. The field, its constructor parameter and the comments that mention it should use a name that says what it holds, with no change in behaviour.

Right now the listener stores the toggle identifier in `caseContent`. On error it shows a toast and switches on that value to set the matching toggle back to the opposite of `enabled`. On success it closes the loading dialog and only does local work when the value equals "push_msg". The name probably comes from its use as the switch subject rather than from what it means. So I'll rename it to `item`, which fits the doc comment's own wording, "one of push_msg, prompt_sound or show_img". I'm renaming rather than turning the value into an enum because an enum would force changes at every call site and alter how unknown values are handled. As it is, an unrecognised string just leaves every toggle alone.

The rename touches the field, the constructor parameter and its assignment, the switch subject, the `"push_msg".equals(...)` check and the two comments. In the switch comment "A caseContent" becomes "An item". Callers pass the value by position, so their code stays the same. The field is package-private, though, so I still need to check that nothing else in the package reads `caseContent` directly. No new test is needed. Any existing tests of the error revert and the push_msg success path should pass unchanged.